The MyFaces integration fails on MyFaces 4, which uses the jakarta.faces API. The tag library config processor looks up create by the javax FacesContext type, so the hook isn't found for jakarta builds and facelet tag library reloading stops working. It should work for both javax and jakarta MyFaces.

Today TagLibraryConfigCBP imports javax.faces.context.FacesContext and passes FacesContext.class.getName() to getDeclaredMethod when searching for create(FacesContext, FaceletTagLibrary). That name is fixed when the plugin is compiled, so it is always the javax type. On a MyFaces build that uses jakarta.faces, the signature does not match, and the code falls into the fallback branch that hooks the other create method. The compile-time import also ties the plugin to javax being on its own classpath. I'll stop referencing the class and choose the name at processing time. If ctClass.getRefClasses() contains jakarta.faces.context.FacesContext, I use the jakarta package; otherwise I use javax. The class being instrumented is the best evidence of which API is present, which is better than probing the class loader. DefaultFaceletFactoryCBP, DefaultFaceletCBP and RootExternalContextResourceLoaderCBP get the same handling.

One edge case: a javax class that does not reference FacesContext at all still resolves to javax. That works out, because the fallback branch still covers it. A test should run the processor against the jakarta MyFaces 4 bytecode and confirm the create(FacesContext, FaceletTagLibrary) hook is the one that gets inserted. A second case should confirm javax MyFaces still gets the same hook.